Several parameters in the RVCS button activity are named in ways that mislead. setCurGuidList takes `channel` and willPlayVideo takes the misspelled `willChannle`, yet both actually carry a list or channel index. Readers have to work out the meaning each time. The names should say what the values are, with no change in behaviour.

Right now setCurGuidList(int channel) walks guidList. It paints the dot at position `channel` black and every other dot white, so a value outside the list's range leaves all dots white. willPlayVideo(int willChannle) calls the superclass and then calls setCurGuidList(getCurIndex()). The superclass version in SlideRVCSActivity uses the same misspelled name. It ignores values below 0 or at or above getChannelCount(), and otherwise calls stop(), setCurIndex, and play(). In both places the number is really an index, so I'm renaming both parameters to `index` in this override and in the base method. That keeps the override and its parent consistent.

This is only a rename. The parameters are local, so callers don't change, and nothing else needs updating except the base class Javadoc @param tag. I'm not adding any new test. The existing behaviour still needs checking: out-of-range indices are still ignored, and the matching guide dot still turns black.